This file still leans on several thin in-house wrappers: a user-unlock helper, a soft-lazy holder, a polymorphic serializer base and structure reader, and HTTP request and header builders. It also imports the settings store from its old package and keys the working-day sheet on a field the catalog entity no longer exposes under that name. As those pieces are retired or moved, the file stops building. It should compile directly against the AndroidX, Kotlin reflection, kotlinx.serialization and Ktor types the wrappers stood for. Every helper must behave exactly as it does today.

Right now the helpers here call through small wrapper types. isUserUnlocked calls UserUnlockCompat.isUnlocked on API 24 and up and returns true below that. findSerializer and findSerializerByName take a PolymorphicSerializerBase and call findSerializerOrNull and findSerializerByNameOrNull. addHeaderIfMissing reads request.headers and calls setHeader on a builder. lazySoft takes a MetadataValue and returns a bare SoftLazyValue. WorkingDaySheet remembers its shift list keyed on entity.dayOfWeek. Each of these names only resolves while the wrapper packages and the old entity field exist, and they are going away.

I want to keep the call sites and signatures readable with as little churn as possible, so I'll import the real types under the existing local names. UserManagerCompat comes in as UserUnlockCompat, ReflectProperties.LazySoftVal as SoftLazyValue, AbstractPolymorphicSerializer as PolymorphicSerializerBase, CompositeDecoder as StructureReader, and Ktor's request builder and HeadersBuilder as HttpRequest and HttpRequestBuilder. The other option is to rename every use to the library name. That touches more lines for no gain in behaviour and makes this step harder to review. A later cleanup can drop the aliases.

The aliases only cover the type names. The member calls have to follow the real APIs. isUnlocked becomes isUserUnlocked. Both serializer lookups become findPolymorphicSerializerOrNull, which is overloaded for an encoder plus value and for a decoder plus name. setHeader becomes set on the headers builder. request.headers.get(name) already matches Ktor's builder. The kotlinx lookup is marked internal, so both serializer helpers need an opt-in for InternalSerializationApi. Without it the compiler flags the calls. LazySoftVal is generic, so lazySoft returns SoftLazyValue<Any?>. Since MetadataValue disappears, its initialValue parameter widens to Any?. The null-initializer check and its message stay untouched. SettingsStore only changes package, to storage. The remember key moves to entity.day, on the assumption that the entity renamed that field. I should confirm it carries the same day value, or the sheet's reset-on-day-change behaviour will shift.

On edge cases: the pre-24 branch in isUserUnlocked stays, and UserManagerCompat behaves the same on newer devices. In the serializer helpers, the null result still falls through to reportUnregisteredSubtype, so the unknown-subtype path is unchanged. addHeaderIfMissing must still leave an existing header alone. set replaces values, but it is only reached when the name is absent, so that holds. Passing a null name to the decoder overload should behave as before, though I want to check the library's handling.

Elsewhere, callers of lazySoft that pass MetadataValue still compile against the wider type. Anything that used the raw SoftLazyValue type will probably need the type argument. The wrapper modules, and any other users of them, probably need matching updates. I should search for remaining imports of compat, reflection, metadata, the serialization wrappers, http and settings.SettingsStore before removing them.

Tests should pin down a few things. isUserUnlocked returns true below API 24. addHeaderIfMissing keeps an existing header value and adds the given one only when it is missing. findSerializer and findSerializerByName return the registered serializer for a known subtype and go through the unregistered-subtype report otherwise. lazySoft throws IllegalArgumentException for a null initializer. A small compose test could check that WorkingDaySheet resets unsaved shift edits when a different day is shown.